Two server-side problems need fixing, with tests that pin them down. First, when a saved server address has an empty port, connecting fails instead of using the default game port. Second, entries in the map ranking reply come out with a wrong score and grade. Friends' ranking data should read correctly, and a blank port should fall back to the defined port.

In OnConnectNetwork, when a server IP is saved in the preferences, the code always calls Integer.parseInt on getmServerPort(). An empty port string makes that throw, so the connection never starts. The fix is to fall back to Define.Socker_Port when the saved port is blank and still honour a non-empty port. I don't want to drop the saved IP or treat a blank port as bad input. To test it, the fake server must listen on Define.Socker_Port rather than an ephemeral port. So LoopbackServer needs a constructor that takes a port, and the test closes the default server and opens one on the defined port. With an empty port preference, the first request should be PID_CONNECTION_NONEW_REQ. The fixed port could collide with something on the machine, which is worth keeping in mind.

For the map ranking reply, SocketManager passes setMyScore(...) of the raw score into sMapRank_Info. The friend entry then seems to decode that value a second time. The raw value probably packs both score and grade, so the fix is to hand over the raw int. The existing test uses 73 and checks only the user id, so it cannot catch this. I'll send 12345 and assert that getmNomalScore is 1234 and getmGrade is 5.